The QR scan view keeps the camera and its analysis executor alive after it is hidden or removed from the screen, which wastes resources and can hold on to the camera. When it is hidden or detached it should release the camera and stop background scanning. When it comes back it should scan again as before.

Today onVisibilityAggregated only acts when the view becomes visible: with camera permission granted it calls startCameraProvider. Nothing happens when it turns invisible, so the camera stays bound. There is no detach handling either, so cameraExecutor and scanDisposable outlive the view. I want the hidden case to call unbindCamera(cameraProvider). That helper probably needs a check that it tolerates a null provider, for the case where the view is hidden before the camera provider ever started.

On detach I dispose scanDisposable if it exists and shut down cameraExecutor before calling super. Because a view can be re-attached, for example in a RecyclerView or after a fragment transaction, onAttachedToWindow recreates the single-thread executor when the old one is shut down. This means cameraExecutor can no longer be final, so I need to check its declaration. Tests should cover: hiding unbinds the camera, detach then attach yields a working executor, and detach with no active scan does not crash.